Dragging a token to a new place in the edit-tokens list does not build against the current edit-tokens fragment and its view model. Reordering should work again: the on-screen order follows the finger, and the new order is stored through the view model.

Right now MovingItemTouchCallback takes a TokenListHost and reaches the view model through owner.fragment.viewModel, then calls viewModel.moveToken. The fragment it actually serves is EditTokensFragment, and that fragment keeps viewModel private. OtpTokensListViewModel probably names its move handler handleOtpMoveListItem rather than moveToken, which I still need to confirm. I could keep a host interface and have the fragment implement it, but ToggleSwipeCallback is being moved to take EditTokensFragment directly. Doing the same here keeps the two touch callbacks consistent and removes an indirection that only one fragment uses.

For this to compile, EditTokensFragment has to expose viewModel as internal instead of private. The callback keeps its behaviour. When viewModel is null, only the adapter moves. Otherwise the stored move runs asynchronously in viewModelScope, and notifyItemMoved still fires right away so the drag stays smooth. A test should check that onMove passes the from and to positions unchanged to handleOtpMoveListItem. It should also check that the adapter is notified whether or not a view model is present.